The main speed-test activity has accumulated code that lint and the IDE keep flagging. It copies preference strings into new String objects for no reason. It calls a static AppSettings method through a cast null reference. It casts views to SpeedIndicator and SpeedGraph only to store them as plain View. It also keeps locals that nothing reads: an alias of the handler's activity and a weak reference built while scheduling the update timer. I want these warnings cleared so real problems stand out. Runtime behaviour, including dialog theming, graph sizing and preference loading, must not change.

In onCreate the activity reads several preferences. Two of those reads wrap the result in new String(...): measurement_method, and a read of "ord" whose result is dropped. SharedPreferences already returns an immutable String, so the copy only allocates. I can assign measurementMethod straight from getString. The bare "ord" read still throws its value away once the wrapper is gone. I keep the call itself and don't guess at its purpose. Whether it should be assigned somewhere or removed needs a separate look.

The server dialog picks DialogDark or DialogLight from ((AppSettings) null).isNotifyEnabled(). Java binds static methods at compile time, so this works and never dereferences the null. It reads like a crash waiting to happen, though, and it draws a static-access warning. AppSettings.isNotifyEnabled() is the honest spelling and resolves to the same method. The theme choice does not change. Wherever the static method is called through any other instance or null expression in the class, I'd fix it the same way.

Three findViewById results are cast to a custom view type and then assigned to View. The SpeedIndicator cast is in the toolbar and layout logic, and the two SpeedGraph casts sit in the handler's graph-sizing code. Nothing calls type-specific methods on them. The code only touches getLayoutParams, setLayoutParams and, for the indicator, generic View use. So I drop the casts and keep the View-typed variables. I keep View rather than narrowing the variables to the custom types, because nothing needs more than View. The one behavioural difference is that a wrong view type under those ids would no longer throw ClassCastException at the cast. With the layouts as they are, that isn't expected to happen.

In the handler, host is only an alias for context, which the method has already null-checked. I replace its uses with context in the findViewById calls and in both getScreenWidth calls, then delete the alias. The Activity import may still be needed elsewhere, so I have to check before removing it. In the timer setup, activityRef is a WeakReference<SpdMainActivity> built from context and never read. UpdateTask is constructed without it. I remove it, then check whether the WeakReference import is still used by other code in the file, such as the handler. If nothing else uses it, the import goes too.

None of this should change what the user sees, so tests should pin down unchanged behaviour. The server dialog should still use the dark style when notifications are enabled and the light style otherwise. After a test run, both graphs should still get the measured layout height and a fifth of the screen width, centred horizontally. measurement_method should still default to "0". The timer should still tick at refreshInterval after delay. A clean build with no new warnings confirms the imports are right.